The test helper that makes a candidate apply to an offer signs the candidate up, but the candidate never gets a name on their account. Candidates then have no identifiable name on the recruiter's side. A review test needs to find candidates by name ("Alice", "Bruno") in the offer's list and in the interview player. So each applying candidate should carry the name passed to the helper.

Right now `Recruiters.apply(code, name, recruiterEmail)` calls `signUp(name, recruiter = false)`. Inside `runBlocking` it calls `startInterview(code)` and uploads a dummy answer file for each question. The `name` argument only goes into sign-up, and whatever sign-up does with it, the applications probably don't show it. The new candidate-review test looks up "Alice" in the offer's candidate list, checks `R.id.candidate_name` in `InterviewPlayerActivity`, and filters `getAllApplications` by `it.name`. All of that needs the display name set on the user.

The simplest fix is to call `updateUserAttributes(listOf(AmazonAttribute("name", name)))` right after sign-up and before `startInterview`. That way the attribute already exists when the application is created, in case the backend copies the name at that point. Doing it in the helper rather than in each test keeps every caller consistent. The test should pin three things: both names appear in the list, the player shows "Alice", and the shortlist action results in `RecruiterState.shortlist` for her.